When a saved people filter is restored into a new filter drawer, removing one chip wipes out more than it should. In the case we hit, the saved filter is a department (people 5 and 6) plus person 7, and removing person 7's chip leaves the department chip in place but drops its people from the filter. Removing a person chip should take out only that person. A department chip that is still there should keep the people it stood for, so the list filters by what the user still sees.

In MultiPersonnelProvider, tapping a chip's close_img removes that chip and then rebuilds the row's person ids from the chips that remain. A person chip adds its own id. A department chip adds the ids listed for it in depMap, and a department missing from depMap adds nothing. depMap is only filled when the org picker returns DEP_MAP_DATA. A filter restored from a saved list never went through the picker in this drawer, so its departments are not in depMap, and any removal silently drops their members. The row's stored value, a JSON array of id strings, still holds those members.

My fix is to fall back to that stored value when a department is unknown to depMap, minus the ids of the chip just removed: the person's own id, or the removed department's depMap entry if it has one. Rebuilding from the stored value keeps the existing set logic, so duplicates still collapse. I also want the picker result to merge into depMap instead of replacing it. The map is shared by every row the provider binds, and a department's members are the same whichever row asked, so replacing it could make one row forget another row's departments.

The test builds the failing case in OrgAndFilterTest. It makes an employeeMultiple row with value ["5","6","7"] and chips for department 10 (type 1) and person 7 (type 0), and puts it in a RecyclerView with a ScreenModuleCustomAdapter so the real provider binds it. It checks that 韩梅梅 is shown, clicks close_img on the second child of personal_recycle_view, and asserts the value becomes ["5","6"]. That checks that person 7 is gone and that the department's people survive even though depMap never learned about department 10.